When a user ticks "Don't show again" on the optional update dialog and cancels, the dialog appears again on the next launch. That choice should persist, so later launches go straight to sign-in and the user is not asked about the same version every time.

Cancelling the optional update leads to SplashPresenter.openLoginScreen. That method calls MobilityApplication.clearUserData before opening login. It already keeps one value across the reset: it reads LegacySharedSettingsPreference.getAlarmVolume before the wipe and writes it back afterwards. The "don't show again" choice is probably recorded through UseCasePreference's last app version. If so, clearUserData erases it, and the next splash sees no recorded choice and offers the update again.

I'll handle the update choice the same way as the alarm volume. I'll read UseCasePreference.getLastAppVersion before clearing and set it again afterwards. The other option is to exempt that key inside clearUserData. I'd rather not, because clearUserData probably serves other resets too, and changing what it wipes could affect them. The comment in openLoginScreen needs updating to name both preserved values.

The test should pin down the whole flow. It sets standin.version to 1.1.0 and checks that "Update available" is shown. It taps "Don't show again", then "Cancel", and checks that TLoginActivity is on top. Then it resets StatusRepository readiness, starts a fresh driver, and checks that launch lands directly on TLoginActivity. The property is cleared in a finally block so other tests are unaffected.